The add-payment screen's controller opens and closes its dialogs using bare numbers such as 58, 34 and 51. Nothing in the code says what those numbers mean, except one comment. The same numbers show up in other controllers, so a typo or a renumbering can quietly open or close the wrong dialog. We want every dialog in this controller referred to by a shared, readable name, in line with the other controllers. This makes the intent clear at each call site and keeps the ids consistent across the app. Behaviour must not change: the same dialogs should appear and disappear exactly as they do today.

Today `AddPaymentController` calls `getActivity().showDialogFragment` and `dismissDialogFragment` with raw integers. In the account-confirmed and account-created branches it dismisses 58 and then 34. In the account-not-created paths it shows 58 with a null bundle. When a Thrift call fails it shows 51 from a `runOnUiThread` runnable. The only hint to meaning is a comment saying 58 is the dialog shown by onAccountNotCreated. Id 51 is also handled by number in `ConfirmOrderController`'s `mHandleDialogBtnPositive` switch. That shows these ids form a shared contract between controllers and the activity's dialog handling, and duplicating literals puts that contract at risk.

I'll import `com.bralero.client.data.Constants` and use `DIALOG_RESEND_ORDER_FAILED` for 58, `DIALOG_ENTER_CONFIRMATION_CODE` for 34 and `DIALOG_THRIFT_EXCEPTION` for 51. The same sweep goes through `ConfirmOrderController`, `TripFlowController` and `ShowPaymentsController`. I could define private constants inside this controller, but that would just move the duplication around. One shared holder is what the other controllers are being pointed at. There are two `Constants` classes in play, the client one and `com.bralero.core.data.Constants`, which `TripFlowController` references fully qualified. Here I need the client one, and I should check that each name resolves to the intended class.

The key requirement is that every constant keeps the exact old value. The activity probably builds dialogs by id, and `ConfirmOrderController` switches on them. Those switch labels also need the constants to be compile-time `static final int`s. The name for 58 reads as "resend order failed", while the comment ties 58 to onAccountNotCreated. That pairing needs a look, so the name matches what the dialog actually is. The comment still mentions the number 58, which only stays accurate while the value does. A test should pin each constant to its former literal (58, 34, 51) and check that the account-not-created path still shows that same dialog id.